Two test classes for the account-creation form, CreateAccountTest and AccountFormChecksTest, each fill in every field of the form line by line and each keep their own copy of a small typing helper. The two copies of the form-filling steps have already drifted: one checks the nation and province lists, the other does not. I want one shared way for tests to fill a valid form, so new account tests stay short and consistent with each other.

The AppHarness base class has helpers for launching panels, waiting, and simulating location, but nothing for the account form. Each account test therefore repeats the same steps: it types name, lastname, passwords, phone, email, city, address and fiscal code, ticks checkBox_accept, picks position 1 in state_spinner, waits for provence_spinner to reach 17 entries, then picks position 13. CreateAccountTest asserts that those positions are "ITALY" and "Torino". AccountFormChecksTest skips those asserts and types a mismatched password2 and a short fiscal code straight into its copy. I'll move the private type helper into AppHarness as a protected method and add a fillAccountForm(CreazioneAppUtentePanel) there that fills a fully valid form, with the spinner asserts kept.

I'm not adding parameters for each field. AccountFormChecksTest can call fillAccountForm and then overwrite the one field it wants wrong before each submit. That makes each refusal easier to read. Its password2 and fiscalCode mistakes move after the shared fill. Its own submit helper stays local, now typed to CreazioneAppUtentePanel. Both tests drop their private type helpers and the imports they no longer need. The province wait must stay before the selection, because the list fills in asynchronously. The tests should still pin down that "ITALY" is at index 1 and "Torino" at index 13.